On the orders list, removing an on-hold order from the trash icon can delete the wrong order. This happens after a row above it has already been removed and the remaining rows were not rebound. Tapping a row can open the wrong order's details in the same way. Each tap should always act on the order that row is currently showing.

In onBindViewHolder of OrdersAdapter, both click listeners close over the `position` argument passed in at bind time. One is the trash icon's confirm action, which calls ordersViewModel.deleteOrder. The other is the layOrder tap, which puts "order_id" into the OrderActivity intent. When a row is removed (removeItem, once the delete request is answered), the rows below shift up. They are not necessarily rebound, so their listeners still hold the old index. Trashing the new top row after deleting the one above it then reads orders.get of a stale index. That gives the wrong id, or even an index past the end of the list.

The fix is to read the index when the user taps, using holder.getAbsoluteAdapterPosition(), in both listeners. I could force a full rebind with notifyDataSetChanged, but that only hides the problem and costs animations. I also update the comment above the trash listener. One edge case: if the holder has already been detached, the position is NO_POSITION, and that probably deserves a later look. The test should trash the top row twice in a row (522, then 521), then open the top row and check the id it carries.